The pay center delivers its results through the old DataCallback type. Callers of payment are moving to the newer result callback interface, so the pay center's result path should take and forward that type end to end. Callers should then not need adapters, and the types should stay consistent.

PayCenterCallback holds the caller's callback as a DataCallback<PayResult>, and its constructor takes one. It forwards the caller's callback along with the manager, the SubmitOrderRequest, the context and the PayRequestData. The same type runs through the whole pay center. PayCenterManager's pay, payDirect and startPayMethod take it. PayResultCallback implements it and wraps it. AltPayCenterCallback stores it, and the PaymentLauncher and PaymentMethod interfaces declare it. Changing just one of these would break the compile, because pay wraps the caller's callback in a PayResultCallback and then passes that callback on.

So I am switching the field, the constructor parameter and the import here to ResultCallback2<PayResult>, and making the same change in all of those places. I am not adding adapters. I also need to update the Class[] arrays in the PatchProxy.proxy calls to ResultCallback2.class, or the patch signatures will not match. Any outside callers of pay and payDirect, and any PaymentMethod implementations, still need a check. A test should confirm that the result reaches the caller's callback on both the order path and the settle path.